The lottery screen can crash if it is touched before its prizes have finished loading. The item loader runs on the task thread, but the per-frame tick calls the state's timer without checking it, and the skip path walks the reveal cells without checking them. A frame, or a player tapping skip, during that window hits a null. The lottery code also still targets the old screen and sprite API, which the engine has replaced. The screen needs to wait quietly until loading is done, ignore an early skip, and build against the current engine.

Today `LotteryScreen.enter` builds a fresh `LotteryState` and hands it to `LotteryRenderer.setState`. Opening screen 180 submits `LoadItemsTask`, and that task runs on the task thread and fills `currentState.items`, the cells and finally `currentState.timer`. On the UI side, `tick` increments `tickCount` and, in `STATE_INIT`, calls the timer straight away. `render` already guards with `currentState.timer != null`, but `tick` does not. So any frame that arrives before the loader finishes throws. The skip routine has the same gap. It sets `state = STATE_DONE` and loops over `currentState.cells.length` with no null check, so a skip during loading, or after a draw with no prizes, also crashes.

The fix belongs where the reads happen. In `STATE_INIT` I return false while the timer is still null, and only then advance it. This relies on the loader setting the timer last, which its ordering is meant to guarantee. I'll put a comment on the guard saying so. A non-null timer then implies `items` is already set, so the threshold `(items.length + 5) * 2` is safe to compute. In the skip routine I return before touching `state` when `cells` is null. That leaves the state at whatever `tick` is waiting on, and tick picks up normally once loading ends. I'd rather not block on the loader or add a lock. The frame loop must not stall, and a null check against a field the task writes last is enough here. `LotteryScreen.loading` is read across threads too, so it becomes volatile. `enter` also has to set the state before opening 180, because the load task reads `currentState` as soon as it is submitted.

One edge case needs a look. `tickCount++` runs before the switch, so the ticks spent waiting still count toward the `STATE_INIT` threshold. If loading is slow, the first tick with a timer may already meet `(n + 5) * 2` and move to `STATE_SPIN` after a single timer advance. That shortens the intro animation rather than breaking anything. I'll keep the counter as it is and note it, since changing it would alter timing for the normal fast path.

The engine migration goes in alongside, because these classes no longer compile otherwise. `GameScreen` becomes `Widget` in `render`, `startLoadTask`, `dispose` and `tick`. `Canvas` moves to `com.core.engine.graphics`. The sprite calls follow the new naming: `lotterySprite.finished` becomes `done`, and `step()` and `update()` both become `advance()`. The header numbers now go through `GameCanvas.parseIntOrMax` rather than `parseHex`. I should confirm that the player values at indices 0 and 1 are in the form that method expects, since a parser change would alter what is displayed.

Other files move the same way. `LotteryScreen` switches its sprites to `Sprite` and its screen calls to the new widget methods. `LoadLotteryTask` and `LoadItemsTask` extend `WidgetTask` and implement `execute()`, and their constructors must call `super(screen)` before assigning `owner`. `LoadItemsTask` also uses `setSaveFlag` in place of `updateScreen`. Any other callers of these renderer methods that still pass a `GameScreen` need updating too.

A test should start the screen with a state whose timer and cells are still null. It should then check that `tick` returns false without throwing, and that the skip routine returns without changing `state`. After setting items, cells and timer in the loader's order, ticking should advance through `STATE_INIT` and `STATE_SPIN`. A skip at that point should reach `STATE_DONE` with every cell revealed. A case with no prizes, where cells stay null, should never crash.